Angles between 0 and -1 degrees lose their sign when formatted as degrees, minutes and seconds. For example, -0.5 shows as 0° 30', which is the same as +0.5. Positions just south of the equator or just west of Greenwich are shown on the wrong side. The formatted text should keep the minus sign, as in -0° 30'.

The constructor of CoordinateAngle keeps the original decimalDegrees in decimal and splits the value into degrees, minutes and seconds. Only degrees carries the sign. When the magnitude is below one, degrees is zero, and an int zero has no sign. The format method then builds its text from degrees, minutes and seconds alone, so -0.5 and +0.5 come out the same. The sign information is still there in decimal.

The smallest fix is in format: prefix "-" when decimal is negative and degrees is 0. When degrees is nonzero, its own text already shows the sign, so adding one there would print it twice. I'd rather leave the split alone than make minutes negative, because callers may read the parts. The constructor's Javadoc has to change, since it currently promises the unsigned 0° 30'.

A test should pin down that -0.5 formats as -0° 30', that 0.5 has no sign, and that a value like -12.5125 keeps a single minus.